When the RSS feed for a list like "News (RSS)" comes back malformed, the app shows "No news in the feed." and the items it already had stop appearing. A broken or truncated feed should be handled like a failed download: the previously stored news stays available, and the empty-list message does not appear just because one fetch could not be parsed.

In XmlParser, responseCode starts at MCD_HTTP_CONNECTION_ERROR and is presumably set to the status once the connection answers. The catches for ParserConfigurationException, SAXException and IOException only log, so a 200 response whose body fails to parse or read still returns 200. mXmlDocument keeps its old value, but the caller probably treats 200 as a fresh, successful fetch and replaces the stored items with nothing. I want all three failures to report failure. Parse errors always set MCD_HTTP_CONNECTION_ERROR. An IOException does so only when the code was STD_HTTP_RESPONSE_SUCCESS, so a real non-200 status that was already read keeps its value. Fixing this at the parser, rather than inside the RSS module, keeps "-1 means nothing usable was read" true for every caller. I'll update the comment to say so.

The existing test truncated the feed before the first launch and expected the empty view, which is the behaviour I'm dropping. The new test loads a valid feed first, goes back, truncates the file at the first "</item>", and reopens the list. It asserts that "No news in the feed." is absent and that the ListDataTable for "117" (probably this list's id) is still not empty.